The stub lambda classes that implement Kotlin function interfaces, such as a1_2 for Function1<IntRange, String>, do not compile. They never implement invoke, and the `run` block in their constructors' super call is not resolved reliably. They should compile and still fail loudly with their logged message.

Right now a1_2 declares Function1<IntRange, String> but only offers a method called c(range: IntRange?). Nothing overrides invoke, so the class is missing an abstract member. The constructor passes `run { ... }` into super(...), where no `this` is available yet. Writing kotlin.run makes it bind to the top-level function and no other overload.

I rename c to `override fun invoke(range: IntRange)` and keep the same Log.e and RuntimeException body. The parameter has to be non-null to match Function1's signature. Keeping c and adding a delegating invoke would leave a second, unclear entry point. Callers of c have to move to invoke. a0_2 gets the same two fixes, and its comment should now name invoke, not c. Other such stubs probably need checking too. The existing doc comment still says null ranges throw. With a non-null parameter, a null passed from Java probably fails on a null check before the log, so that comment needs a look. A test should check that the class compiles, that the constructor throws, and that calling invoke through Function1 throws a RuntimeException carrying the message.